When I edit my own member record, I can only change the name; the member level cannot be changed from the edit form. After saving, the member detail screen also does not refresh to show the new name and level. The member detail screen should also show the member's balance or amount (e.g. "30.00"). Members need the editor and the detail view to stay in sync.

Today the edit-member pane lets the user change the staff name field and save. The save updates nick_name on the member and shows the update_success toast. The detail pane is not refreshed, so it probably keeps the old text. There is also no way to pick a level. I need to add a level picker to the edit form, bound to item_level, and include the chosen level in the update request. After a successful save, the detail pane should re-render from the updated member data instead of relying on a full reopen. Reloading the detail fragment from the saved member is simpler than patching individual views, and it keeps the name and level consistent. The detail pane should also show the member's monetary amount, formatted to two decimals.

The test should tap item_level and pick the first option, which should be "Silver". It should then save and wait for the nick_name update. After that it should assert that the detail pane text contains both "Danny Wong" and "Silver". A separate test should check that the detail pane shows "30.00" once the member detail is opened.